On the TSRTC bus routes search, a user can pick a departure place from the suggestions and then type different text over it. Searching should then be refused with the "from place" error on that field, not run with the stale picked place.

The bus routes search screen has two autocomplete fields, fromPlaceACTV and toPlaceACTV, and a checkAvailabilityButton. It probably remembers the place chosen from the suggestions separately from the visible text. If so, a user who picks "Hyderabad MGBS" and then types "Karimnagar" could trigger a search for a place that no longer matches what is on screen. I still need to check how the screen decides that a place is valid before I rely on that guess.

I want a regression test that pins this rule: after valid picks in both fields, overwriting the from text and tapping search must leave the error p_e_from_place on the from field. I reuse the existing open and place helpers so that the setup matches the other tests in this class. I deliberately leave the to field valid, so that the from field's error is the one under test. The test compares the error text through String.valueOf, so a missing error fails clearly rather than throwing.